Several test classes repeat the same helper code. WishDetailTest builds its own multipart dreamCreate upload just to publish a wish with a video. PersonalCenterTest, EditProfileTest and MainScreenTest each write out a small JPEG by hand. The tests should share one way to publish a wish with any media file and one way to get a test picture. That way a change to the request or to the fixture is made in one place.

WishDetailTest's video-wish setup writes a temporary .mp4. It then builds a HashMap of file to "files" and calls upload with a dreamCreate/action 1 JSON carrying productId, token and form.desc. Finally it digs out data.dreamId. This is the same request that AppTest.publish already sends with a .jpg, except that this copy never checks that the answer's code is 0. I plan to split AppTest.publish so that a variant takes the media File. The existing photo version then writes its .jpg and delegates to it. WishDetailTest calls publish(token, "103", "小红的心愿", null, video). A null repay is fine because the form uses putOpt.

The HashMap and Map imports in WishDetailTest go away. At the same time I move the 40×30 JPEG-writing helper out of PersonalCenterTest into AppTest as picture(name), which writes the file into app's cache folder. EditProfileTest and MainScreenTest then drop their inline copies, along with their FileOutputStream imports. PersonalCenterTest and MainScreenTest also drop their Bitmap imports. The existing wish-detail tests should keep passing. They now also fail at setup if dreamCreate returns a non-zero code.